The scene screen, where a photo is composed with a frame and saved, does not line up with the libraries the project builds against. It refers to utility, image-loading, data and background-task types under short, unclear package names. It also calls methods such as `saveToAlbum`, `emit` and `ToastUtils.r` that don't match the real APIs. The screen should compile against the actual image utilities, Glide, RxJava 3 emitters and the real `ResItem` bean. Its container should show the banner the way the sibling editing screens now do. Saving to the album should behave as before.

Right now `SceneActivity` imports `ImageUtils`, `Glide`, `ResItem`, `Emitter` and `ThemeHelper` from packages like `c.a.a.b`, `c.b.a`, `d.a.b`, `e.a.o.b` and `l.b.c.e`. In `initView` it applies a theme to `mDataBinding.container`. On save, the background callback writes `myPhoto.getRetBitmap()` to the album as PNG through `ImageUtils.saveToAlbum` and signals with `emitter.emit(Boolean.TRUE)`. The `accept` callback then dismisses the dialog, re-enables `ivSceneSave` and toasts via `ToastUtils.r`. Those names don't match Blankj utilcode, Glide or RxJava 3. The puzzle, face and ori screens are moving to the real APIs at the same time, so this one has to follow.

I'm mapping each call to its real counterpart instead of adding wrappers that keep the odd names alive:
- `ImageUtils.save2Album` replaces `saveToAlbum`.
- `ObservableEmitter.onNext` replaces `emit`.
- `ToastUtils.showShort` replaces `r`.
- `ResItem` comes from `app.data.bean`.
- `AdManager.getInstance().showBanner(this, container)` replaces the theme call, matching the other screens.

`ThreadHelper` and `IntentKeys` keep their current imports. `ThreadHelper`'s task still has to accept a `doBackground(ObservableEmitter<Boolean>)` override; `FaceActivity` relies on the same signature.

Several spots still need a look. In `FaceActivity` the image path key changes from `IMG_PATH` to `PATH`, so any intent key this screen reads may need the same rename. Any Glide calls elsewhere in the file should use `with`/`load`/`into`. Other files using the old types must be migrated too, or the build breaks.

A test should pin down the save flow:
- the PNG lands in the album;
- exactly one `onNext(true)` reaches `accept`;
- the dialog is dismissed;
- the save button is re-enabled;
- the `save_album` toast appears.

It should also check that the banner attaches to the container.